Two behaviours need regression tests. On a patient's radiology records, ticking the "with result" box and then searching by doctor should still list only orders that have results. Today nothing checks that the doctor search keeps that filter. Separately, when a weight read in pounds is attached to a patient, the value stored on the server should be in kilograms with a decimal point even when the device language writes decimals with a comma, such as German. Both have been easy to break without anyone noticing, and a wrong weight format corrupts patient history.

The records walkthrough currently opens the radiology tab (index 2), waits for "Echocardiogram" to appear, and moves on to the next tab. The device-vitals test attaches a blood-pressure reading through `PatientListActivity` and checks only the success toast and that `saveVitalsNew -> 200` shows up in the server log. Neither test exercises the two paths I care about. One is the doctor search on the radiology tab, which probably sends its own `fetchPatientRadiology` request and could drop the result filter. The other is the pounds-to-kilograms conversion, which probably formats the number in a way that follows the default locale.

For radiology, I tick `chkBoxResult` and wait for `empty_view` to become visible. That confirms the Echocardiogram order has no result and the filter really applies. Then I type "Karan" into `doctorSearchView`. The log already holds earlier `fetchPatientRadiology` posts, so waiting for that text alone would pass at once. I take `server.log().size()` as a mark first and use `AppointmentsTest.logSince(mark, ...)` so I only match the new request. The list redraws after the response comes back, so I use `AppointmentsTest.settle(1000)` before asserting that "Echocardiogram" is gone. That needs the `assertFalse` import.

For the weight, the test switches the default locale to `Locale.GERMANY`, where a locale-aware formatter would write "68,0". I restore the previous locale in a `finally` block so later tests don't inherit it, even if a wait fails. I build a second `PatientListActivity` from a copy of the existing intent, with a single `Vital` passed as `selectedVitals`: title from `R.string.weight`, value "150", unit "lb", and a fixed reading time. Then I search for "Arjun", pick the first row, and confirm with `btn_ok`. I wait for the activity to finish. Checking the toast again would tell me nothing about the stored number.

I check the stored number by calling `HomeTest.post("fetchvitalhistory", "patient_id=2002")` and asserting the response contains the quoted "68.0". The quotes matter, because they stop a longer value from matching by accident. That helper probably throws a checked exception, so the test method now declares `throws Exception`. The assertion sits after the `finally`, which means the server is queried under the normal locale. That way the test pins down what was sent, not how anything is shown afterwards.